Several screens break in edge cases that real phones hit. An article screen opened without its extras should simply close, and one the system recreates should load its page again rather than come back blank. Sharing should still open the share sheet when the share image does not decode to a picture. In the brand list, tapping a letter should jump to the regular brands under that letter even when an "other" brand also starts with it. Picking a gallery picture that has no file path should show the "photo pick failed" message instead of crashing the chat screen.

I am adding regression tests for these four cases to the screens test class, next to the fixes. Each test should fail on today's behaviour and be easy to read as a user story. They reuse the existing helpers: open, tap, touch, enc, toldPage, AppHost.settle, host.run and RoutingTest.toast.

The clearest bug is in ChatActivity's path lookup. Today it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and then calls getString. A provider whose answer has the column but no rows makes getString fail on an empty cursor. A provider without the column makes the first call throw. The fix is to use getColumnIndex and read only when the index is at least zero and moveToFirst succeeds. Otherwise the path is null and the existing failure path takes over. I prefer this to wrapping the lookup in try/catch because it says plainly what "no path" means. To reproduce the case I need a small ContentProvider whose query returns a MatrixCursor built from the requested projection, so it has the column but no row. I register it with Robolectric.setupContentProvider under the authority "gallery". I make it public and static so the profile avatar test can reuse it. The chat test opens the input screen, taps the input-text event, presses the camera button, and answers the started pick intent with content://gallery/1. It then expects the photo_pick_failed string as the toast.

For the article screen I test two things in one method. First, a controller built without extras should be finishing after setup. Then I tear it down properly. Second, an article started with "url-array" and "index" extras and then recreated should still show a fragment whose web view controller was told Config.BASE_URL plus the page path. This matches the profile fragments, which are gaining arguments so a recreated instance can restore its URL in onCreate. The article's fragment probably needs the same treatment, and that still needs a look. Calling recreate on the controller forces the system-recreation path that ordinary tests never reach.

For sharing, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields no bitmap, as it would on a device with page HTML instead of an image. The share event carries the page URL and the cover URL. Loading is asynchronous, so I poll with AppHost.settle(200) up to 50 times for a SharePageDialog and then assert that the latest dialog is one. The share code probably assumes a non-null bitmap somewhere and stops before showing the sheet. Where exactly still needs a look.

For the brand indexer, I open the brands screen from /api/brands, wait for it to settle, and touch the letter L on the indexer. I expect the list's selected position to be 5. The index likely maps each letter to the first entry carrying it. An "other" brand sharing the letter probably overwrites or steals that mapping. The expected position depends on the test fixture, so I should confirm 5 against the brands data before relying on it.

One edge case: the shadow setting for invalid image data is global, so I should check that Robolectric resets it between tests. I also close each ActivityController with pause, stop and destroy, so that nothing lingers into later tests.